The share settings fetch breaks when a value contains '=' (such as a share link with a query string): only the part up to the next '=' is kept. It also crashes if fewer than four lines arrive. The full values should be kept, and short responses should not crash.

Right now onPostExecute takes any non-empty result and pulls four values with split("=")[1] on lines 0 through 3. That has two faults. A value that itself contains '=', which a Facebook or Twitter link with query parameters easily could, gets cut at the second '='. And a list with one to three entries passes the size() > 0 check, then throws on the first missing index. Also, a line with nothing after the '=' makes split drop the trailing empty string, so [1] throws.

I'll take everything after the first '=' with indexOf and substring, so the rest of the line, including any later '=' signs, stays intact, and an empty value becomes an empty string instead of an exception. I'll tighten the guard to size() > 3. A line with no '=' at all gives indexOf of -1, so it yields the whole line, which is tolerable. Whatever runs when the guard fails is probably worth a look too. Tests should cover a link that contains '=', an empty value, and a list of three lines.